The Orders screen delivers order results to the main thread through a scheduler wrapper from the `schedulers` package. Other screens use the same wrapper under different package names. The screen should observe on the standard Rx Android main-thread scheduler, so every screen relies on one consistent, well-known scheduler.

In OrderFragment, the loading path subscribes to `getPresenter().getOrderStream()` on `Schedulers.computation()`. It then hops back with `observeOn(MainThreadSchedulers.mainThread())` before the subscriber touches views. That subscriber re-checks whether the view still exists, because the result can arrive after the view is gone. The wrapper class appears in other fragments under differently named packages, such as `threading` and `gi`. That scattering makes the project harder to follow. The other scheduler in this file already comes from RxJava (`rx.schedulers.Schedulers`), so `rx.android.schedulers.AndroidSchedulers.mainThread()` is the natural replacement. I am not writing yet another local shim.

Here the fix is only the import and the single `observeOn` call. The computation subscription and the stale-view guard stay as they are. The same swap goes into StoreOpenHoursFragment, ReviewFragment, StoreFragment, EditProfileFragment and StoreListPresenter, and other call sites probably need it too. The build also needs the RxAndroid dependency. A test should pin down that `orderResult` is still handled on the main looper and that the guard still skips work after the view is destroyed.